The encryption interceptor is hard to read and maintain because its local variables have throwaway names: re, body1, body0, ir, il and tr. They reveal nothing about what they hold. That matters most in the failure log, where the reader has to work out which plain request parameters and which encrypted payload get reported when decryption fails. I want these locals renamed so they say what they contain, with the comment updated to match. Nothing else should change: no behaviour, no logged text, no request or response format.

The interceptor skips hosts containing "mock-api.example". When the path does not contain "encryptBack", it encrypts the outgoing parameters. Query parameters are joined into a string and passed to EncryptionAndDecryption.encryption, and the resulting data, encryptKey and signature are added as query parameters. A JSON body is read, encrypted, and replaced by the serialized Req under the original content type. A FormBody is walked field by field, joined as name=value, encrypted, and replaced by a new form with the three fields. On the way back, a JSON response is parsed into a Req and decrypted. If that throws EncryptionAndDecryptionException, the interceptor logs the URL, the plain parameters, the encrypted Req and the raw JSON, then throws HttpException.

The only problem is readability. re holds the encrypted Req. body1 holds the plain parameter string, which is not always a body because the query branch assigns it too. body0 is the replacement request body. ir and il are a loop index and a field count, and tr is the parsed encrypted response. The existing comment explains that re and body1 end up holding the body's values when both the query and the body are encrypted. That rule is the subtle part of the function, and the opaque names make it harder to follow.

I'll do a pure rename. re becomes encrypted, body1 becomes plainParams, body0 becomes encryptedBody in both body branches, ir and il become index and fieldCount, and tr becomes encryptedResponse. The comment about the query and body overlap is rewritten with the new names. The alternative I considered was restructuring, for example keeping separate variables for query and body encryption so the log could show both. That would change what gets logged, which this task rules out, so the overwrite order stays exactly as it is. I'm also not turning the while loop into a for loop or an indexed iteration, to keep the change mechanical and easy to review.

The renames must not collide with anything else in scope. A local already named body exists in both the request and response sections, and params and request are reassigned, so none of the new names can reuse those. encryptedBody is declared separately inside each branch, which is fine because each is block-scoped. Both encrypted and plainParams stay nullable vars declared before the branch. The log still interpolates them as nullable, so a request that skips encryption, or that has no encryptable body or query, still logs "null" as it did before. The log's Chinese text and its ordering must stay character-for-character identical apart from the variable references.

No other code needs to change. These are all function-local names, nothing outside the function refers to them, and no other file is touched. The non-null assertions on encrypted.data, encryptKey and signature in the form branch stay as they are.

Since behaviour should be unchanged, a test should pin the observable outputs. A GET request with query parameters should come out with data, encryptKey and signature query parameters. A JSON POST should carry the serialized Req with the same content type. A form POST should carry a three-field form. A response that fails to decrypt should still throw HttpException after logging the body's plain and encrypted values when both the query and the body were encrypted. If such tests don't exist yet, they are worth adding first so they guard the rename.